If rendering the mob's arm in first person throws partway through, the shared matrix stack stays pushed. Every later render in that frame is then offset. A failed arm draw should leave the caller's matrices as they were, so that rendering falls back cleanly.

The method calls matrices.method_22903() before it applies the arm transforms, and pops at the end of a successful draw. The code comments describe this pairing. The whole body sits in a try, and the catch for Exception only returns false. If anything throws after the push, such as a model call or a transform, the pop never runs. The stack is left one entry deep, and the caller's fallback rendering plus everything after it inherits stray transforms.

I want a local boolean, set to true right after the push, and a catch that pops only when that boolean is true. A finally block does not fit, because the success path already pops inside the try and would pop twice. An unconditional pop in the catch is also wrong, because it would remove the caller's entry when the exception comes from before the push, for example during the dispatcher or renderer lookup. A test should force a throw both before and after the push and check that the stack depth is unchanged and the method returns false.